The scan engine's cloud-query code uses misleading local names. The string that holds the joined list of installed packages, which is compressed, Base64-encoded and sent as the "apks" request parameter, is called `xuid`, as if it were a user ID. In the per-package info constructor, the locals use a Hungarian-style `m` prefix that this codebase keeps for fields. I want the names to say what the values hold, so the upload and signing logic can be read correctly, with no change in behaviour.

Right now the upload method builds a buffer of package entries, replaces every "&" with a space, and stores the result in `xuid`. It then tries to gzip it through `XGz.compress` and Base64-encode it with flags 3. On success `xzip` becomes "1". If an exception is caught, the stack trace is printed, `xzip` stays "0" and the raw text is sent. The value goes out as the "apks" parameter and also feeds the MD5 "sign" together with `APP_UID` and `APP_KEY`. The separate "user" parameter is a hash of `getDeviceId()`. So `xuid` is easy to mistake for that user identifier, when it is really the apk payload.

I'll rename it to `apks` to match the parameter key. It's a purely local rename, so every use inside the method has to change together: the compress call, the reassignment after encoding, the "apks" parameter and the sign concatenation. If the sign input were missed, the method would stop compiling, since `xuid` would no longer be declared. Renaming to something like `payload` would also work, but matching the wire name is clearer. I'll leave the redundant `.toString()` on the String as it is, to keep this change to naming only.

In the package-info constructor, `mApplicationInfo` and `mPackageInfo` are locals used only to read `sourceDir` and `versionCode`. Dropping the `m` prefix avoids suggesting they are fields. A test should confirm that for a fixed package list the request parameters, including "apks", "xzip" and "sign", are the same as before. It should also confirm that `apkpath` and `vcode` are still filled in.